The homework list cards show the publish time and the deadline straight from the item's raw stored fields. They should show the item's display-ready values instead. The publish-time row should hide exactly when there is no publish time to show, so every homework list presents times the same way.

In this adapter's binding, the card reads `item.publishTime` and `item.time` directly. It puts each after its label in `item_publish_time` and `item_time`. It also hides `item_publish_time` when the raw `publishTime` string is empty. So any shaping of those values has to be repeated in each adapter or is simply missing. I want the adapter to ask `HomeworkItem` for its publish time and deadline through accessor methods, so the presentation lives in one place. The new textbook screens (the unfinished and finished fragments) can then probably reuse it. Formatting inline here would be the other option, but it would drift from the other lists.

The empty check must use the same accessor as the text. Otherwise a value that comes back empty after normalisation could still leave an empty labelled row visible. The accessors on `HomeworkItem` still need a look to confirm they exist with those names, and that they never return null. A test should cover two cases: an item with no publish time gets a gone `item_publish_time` row, and the deadline row shows the accessor's output after its label. The button text still depends only on `type == 1`.